When the process is restored without going through the splash screen, XHL setup never runs, because the "firstInitMain" preference was already set false in an earlier launch. The first call to initialize in every process should run the XHL setup, so that a restored app has working device handling.

Right now initialize only takes the setup path while the "firstInitMain" default preference is still true. The method sets it false before setup starts and nothing here resets it. Because it lives on disk, a later launch, or a process the system restores straight into some screen, skips setup and just calls initCallback on the caller's thread. XHL is then never set up in that process. The preference by itself tracks "ever set up" when what I need is "set up in this process".

I'm adding a static AtomicBoolean and using getAndSet(true) as the first check, so the first call in each process always takes the setup path even when calls race. The preference check stays as a second condition, so the existing "still true" behaviour is kept. I'm not dropping the preference, because other code may probably reset or read it, and that still needs a look. I'll update the doc comment to match. A test should cover three cases: the first call in a fresh process with the preference already false runs setup, a second call skips it, and concurrent first calls run setup only once.